When the device has no network, tapping "Locate me" in onboarding leaves the "Fetching your location" dialog up for good. Reverse geocoding throws, the error is only logged, and the dialog cannot be cancelled, so the user is stuck. A failed lookup should close the dialog and let the user tap again.

In LocateMeFragment the progress dialog is set non-cancelable and only closes on the success paths that leave the screen, or when permission is missing. Both places that call Geocoder.getFromLocation catch IOException and only print the stack trace, so offline the dialog stays up with nothing to dismiss it. The fix is to cancel the dialog in both catch blocks and leave the user on the screen. Making the dialog cancelable is the other route, but the comment says it is kept non-cancelable on purpose during the lookup. The two stale comments need to describe the new behaviour.

To test this, the Robolectric geocoder shadow needs a way to fail like a device with no network. Its getFromLocation should throw IOException("Service not Available") when an offline flag is set, and the resetter should clear that flag so later tests are not affected. OnboardingTest should call reset in tearDown. The tests should cover both paths: a cached GPS fix present before the tap, and a live fix that arrives while the dialog is showing. In each case the dialog should end up closed.